The room event hooks that chat and other room panels override have names that do not match the events they handle. The room-login-success event arrives as onRoomClosed, the mute-result event as onUserCountChanged, and public and private chat lines as onFontRemoved and onFontSelected. Anyone reading the chat fragment or adding a new handler is misled about what each callback means and may wire behaviour to the wrong one. Each hook should be named for the event it delivers, across the base class and every subclass, with no change in behaviour.

Today RoomEventHandler turns socket events into protected hook methods that subclasses override. The dispatch shows how far the names have drifted. Action 1134 calls onRoomClosed, yet the chat fragment's override posts "系统消息:房间登录成功!". Action 1288 calls onUserCountChanged(anchorCount, userCount), yet the override treats the second value as a mute result and shows "禁言成功" when it equals 1. Action 1130 hands a UserDetailInfo to onUserDetailReceived, and RoomPanel's override adds that user to its list. Action 1635 calls onRefresh, and RoomPanel's override refreshes the guard text.

The chat fragment shows the same mismatch elsewhere. Its Javadoc already says what each hook really carries. onIntsReceived posts the "号外！有人潜水！" line for a hidden user entering. onStringReceived parses a JSON gift notice. onStringRemoved posts "官方消息:" plus sinfo. onFontSelected keeps only lines that involve me or the anchor, so it is private chat. onFontRemoved is the filtered public chat line. Parameter names in the base class are wrong too: "time" where the value is a type, "current/total" where it is probably a pair of user ids for an attention tip, and "level/flag" where RoomPanel reads a peer id and a follow state.

The cause is naming only. The logic in each override is correct for its event, but the method names describe a payload shape or something unrelated. I could add comments and keep the names, but the comments are already there and have not helped. The names are what show up at every override and call site. So I rename each hook to its event: onEnterRoomSuccess, onUserAdded, onUserLeave, onStopTextTalkResult, onHiddenUserEnter, onMultiRoomGiftShow, onMobileEnterRoomMessage, onPrivateMessage, onPublicMessage, onAttentionTip, onAttentionChanged and onGuardUsersChanged. I also fix the base-class parameter names, including onComplexMessage's, whose arrays are user ids and names. Signatures and arity stay exactly the same, so the dispatch switch only swaps names and no event code moves.

Each rename has to land in the base class and in every subclass together. In the chat fragment that means onStopTextTalkResult, onHiddenUserEnter, onPrivateMessage, onMultiRoomGiftShow, onUserAdded, onPublicMessage, onMobileEnterRoomMessage and onEnterRoomSuccess. RoomGiftPanel overrides onUserAdded and also calls super, so that call changes too. RoomPanel covers onAttentionChanged, onUserAdded, onUserLeave and onGuardUsersChanged. The addMessage Javadoc names onStringReceived as a caller passing null arrays, so it must say onMultiRoomGiftShow instead.

The main risk is a silent miss. Where an override carries @Override, a stale name fails to compile, which is what I want. An override without the annotation, or a same-named method in an unrelated class, would compile and quietly stop receiving events. I still need to search the whole project for each old name, not only the files I know about. The cases in the switch that are cut off here, and any reflective or event-bus lookup by method name, probably also need a look. Some chat overrides are public while the base methods are protected. Widening on override is allowed, so I leave visibility as it is.

A test should check the dispatch mapping, not the names. Posting action 1134 should produce the login-success system line. Action 1288 with a second value of 1 should show the mute toast, and other values should not. Action 1130 with a UserDetailInfo should add the user in RoomPanel and trigger the gift panel's enter effect. Action 1635 should refresh the guard text. These results must match today's behaviour exactly.